The nested task class that refreshes the video trim panel's play/pause toggle is named as if it updated the trim range. That misleads anyone reading or debugging the event handling. Its name should say what it actually refreshes, and its behaviour should stay exactly the same.

The nested ThreadUtils.ThreadTask subclass TrimRangeUpdate holds a VideoTrimToolPanel. Its own doc comment says it refreshes the play/pause toggle. The init call posts it to the main thread only when a VideoState.VIDEO_START or VideoState.VIDEO_STOP event is present. Nothing about start or end bounds triggers it. The trim bounds, TrimSettings.START_TIME and END_TIME, feed a separate label refresh together with presentation time. So the name "TrimRange" wrongly suggests this task deals with the range, and it can be confused with the label path.

I'm renaming the class and its constructor to TrimToggleUpdate and updating the single construction site in the runOnMainThread call. I'm keeping the field, the constructor body and the event conditions exactly as they are. The class is package-private and static, so other code in the same package could still refer to the old name. That needs a look before finishing, though nothing else is expected to change. A test should confirm that a start or stop event still posts exactly one toggle task.